The favorite callback adapters around FreshActivity, ShopFeed, VideoDetail and HeadLine each use a different method name (onFavoriteResult, onFeedLoaded, onFeedUpdated), so they cannot all implement the single FeedCollectHelper.FavoriteCallback. FreshActivity's add-favorite result should reach a clearly named add handler, as it does in the shop screen.

Right now FreshFeedLoadListener overrides onFavoriteResult and forwards the success flag, feed and error code unchanged to activity.onFavoriteLoaded. The sibling adapters disagree on the callback name: the video detail ones use onFeedLoaded and HeadLineFeedCallback uses onFeedUpdated. The handler names are also vague ("loaded" and "refreshed" instead of add and remove). I'm settling every adapter on onResult. Renaming the interface to fit one old name wouldn't help, because the other adapters would still disagree. I'm also pointing this listener at onAddFavoriteResult, which matches ShopFeedCallbackListener, and FreshFeedRefreshListener at onRemoveFavoriteResult. The method also carries a LambdaForm$Hidden annotation from java.lang.invoke. Its purpose is unclear and it isn't an ordinary public API, so I'm dropping it along with its import. I'm leaving the class comment in place but renaming the target it mentions.

The forwarding itself stays a plain pass-through. Nulls and a false success flag go through untouched, as before. FreshActivity still needs checking: it must expose onAddFavoriteResult and onRemoveFavoriteResult with these argument types, and it should probably lose the old onFavoriteLoaded and onFavoriteRefreshed. A test should call onResult on each Fresh listener with a known flag, feed and error code. It should assert that only the matching add or remove handler receives exactly those values, so a swap between the two listeners is caught.